The register-without-OTP view model no longer builds against the reworked shared execution helper and the new register-and-newsletter use case parameters. It must compile and keep its behaviour: a failed OTP request stays uncached so the next click retries, and registration still runs as phone verification.

Right now `RegisterWithoutOtpViewModel` calls `.getOrNull()` on what `execution(...)` returns, both when it fetches the OTP request model and when it runs the register call. The helper probably hands back the nullable value directly now, which would explain why the change-password form view model drops the same call. I'll remove `.getOrNull()` in both places. That keeps the comment about null true, as long as the helper still returns null on failure. I need to confirm that, because the retry-on-next-click behaviour depends on it.

`DoRegisterAndNewsletterUseCase.Params` now uses `registerPayload`, `newsletterPayload`, `isUserAssociate` and `isPhoneVerificationFlow`. The payloads are typed as `Map<String, Any>`, so I'll cast `updatedRequest` and the nullable `newsletterRequest` rather than rebuild the maps. These casts are unchecked, so any null values inside would get through unchecked. `isPhoneVerificationFlow` stays true, matching the old `isSMN`. A test should check that a failed OTP fetch leaves `registerModel` null and triggers a new request next time. It should also check that the params carry the payloads and both flags, and that an error emits `Effect.OnError`.